The SMS code countdown is implemented more than once, and each copy names its callbacks differently. One screen uses onCountdownStart, onCountdownTick and onCountdownStop. Another uses onTick, onFinish, onTickText and onReset. Callers also stop the timer through different method names. We want one countdown utility that the bind-phone, registration, login and password-update screens all share, with the same listener vocabulary everywhere. That way the "send code" button behaves the same way on every screen and fixes only need to be made once. Button behaviour on each screen must not change.

Right now BindPhoneActivity holds a SmsCountdown. Its listener implements four callbacks. onCountdownStart disables getCodeButton and writes the login_send_next text. onCountdownTick updates only the text. onCountdownFinish re-enables the button and shows login_send_repeate. onCountdownStop re-enables the button only when accountInput holds a valid phone number. The activity calls stop() in two places: from updateGetCodeState when a valid number is typed while the countdown is running, and from onDestroy. RegistActivity also creates a SmsCountdown, while LoginActivity and UpdatePasswordActivity already use CountdownHelper, each with its own callback names.

The underlying problem is duplication. The same start/tick/finish/cancel lifecycle exists under several vocabularies, and the same concept is called Stop, Cancel or Reset depending on the file. I'm settling on CountdownHelper as the single type, with a nested CountdownListener that has onStart(int), onTick(int), onFinished() and onCancelled(), plus setListener, isRunning and cancel. I considered keeping SmsCountdown and moving the others onto it. CountdownHelper is already what LoginActivity and UpdatePasswordActivity import, though, and cancel/onCancelled describes a user- or lifecycle-driven abort better than stop, so I'm folding into it.

Migrating this file is mostly mechanical. The important part is mapping each old callback onto the new one with the same meaning, not just by name position. Start still disables and sets the text. Tick only sets the text. Finished re-enables. Cancelled re-checks the phone number. I'm also updating the doc comment on updateGetCodeState so it refers to onCancelled. The null guard in updateGetCodeState has to stay, because the text watchers are attached before bindListeners constructs the helper, so a watcher can fire while smsCountdown is null. onDestroy keeps its null check and calls cancel().

There are knock-on edits elsewhere. In LoginActivity the old onCountdownTick actually did the disabling, so it becomes onStart, and onCountdownRestore becomes onTick. Its setCountdownListener call becomes setListener. UpdatePasswordActivity maps onTick→onStart, onFinish→onFinished, onTickText→onTick and onReset→onCancelled. RegistActivity switches its field and constructor to CountdownHelper. Any remaining SmsCountdown references in files I haven't opened still need a look before the old class is deleted.

A test should pin down the behaviour of the helper itself. onStart should fire once with the initial count. onTick should fire with decreasing counts. onFinished should fire at the end. cancel() should trigger onCancelled and leave isRunning false. Calling cancel() when nothing is running, as onDestroy may do, needs to be harmless. On the screen side, typing a valid number mid-countdown should cancel the timer and leave the button enabled, and an invalid number should leave it disabled.